The messages screen lists only SIP conversations. SMS threads that are already on the phone never appear there, so a user who texts a contact has to leave the app to read or delete those texts. SMS conversations should appear in the same list as the SIP ones, sorted by recency. Each SMS row should show the number, the last message and a message count. In remove mode the user should be able to delete a whole SMS thread from the device. Tapping a row should open the chat with that thread's messages.

NDLoadConversationsTask builds its list by mixing the core's friends with history addresses (mixArrays over getFriends and getHistoryAddresses), so nothing from the device's SMS store is ever read. The cause is simply that no source of SMS items exists for that list. I plan to have SMSManager return NDConversationItem objects, grouped per address, and append them with addAll after the SIP entries. Ordering is then left to whatever already sorts the adapter, which I expect puts the newest first. I'm moving NDConversationItem out of the chat package so the SMS code can build items too, and every file that imports it needs updating. Merging inside mixArrays would tie SMS to the core's friend model, so appending is cleaner.

Edge cases matter here. Several inbox rows from one number must collapse into a single conversation, and that row shows the latest body. The count badge should probably reflect the SMS total, since these are inbox rows. Dates very close to the epoch must still sort below a SIP message received now. Deleting in remove mode must clear every SMS for that address from content://sms, not just hide the row. Opening an SMS row should start NDChat with a tel: URI built from the number. The chat should then show the SMS in chronological order.

My test seeds a SIP message plus three inbox SMS across two numbers. It checks three rows, with the two-message thread in the middle showing "By SMS" and "2". It removes the other number and asserts that no SMS rows remain for it. Then it opens the middle row and checks the chat reads "<Hi <By SMS".